Several data-access methods have parameter names that hide what they receive. In the local chat store, `observeSearch` takes a `str`, `searchByKeyword` takes a `str`, and `saveMessageList` takes an `arrayList`. The store interface and the repository give `observeSearch` the names `dialogId` and `keyword`, but the query actually filters on a user id and a category. They also call the list passed to `saveMessageList` `messages`, though every element must be a group contact. Callers are easily misled. The names should match what each method actually expects, across the interface, the store and the repository, with no change in behaviour.

Right now `observeSearch` in the store builds a query on EXPRESSION that filters on USER_ID and binds the second argument to CATEGORY. Both the interface and the repository still call those arguments `dialogId` and `keyword`, and the store calls the second one `str`. Someone reading the repository would reasonably pass a dialog id and a free-text search term. That would silently return nothing or the wrong rows. `saveMessageList` has a similar problem. Its loop comment says every element must be a GroupContact, and any other type throws ClassCastException and rolls back the transaction. Yet the interface and repository call the argument `messages`, which invites passing message objects. `searchByKeyword`'s `str` and the repository's `getMessageListByLocalId(arrayList)` are simply uninformative.

I'll rename the parameters rather than add typed signatures or wrapper types. The lists are raw `ArrayList`, and `observeSearch` returns a raw `Observable`. Tightening those types would ripple into every caller and possibly into the client library behind `getMessageListByLocalId`. That is worth doing, but it is a separate change. Renaming keeps every signature binary- and source-compatible, because Java overrides do not depend on parameter names. Callers need no edits. The names to use are `userId` and `category` for `observeSearch`, `groupContacts` for `saveMessageList`, `keyword` for `searchByKeyword`, and `localIds` for `getMessageListByLocalId`. They must be applied consistently in `DataStore`, the local store and `DataRepository`, so that the three layers read the same.

Nothing about query text, argument binding, the null-or-empty early return, or transaction handling should move, so behaviour stays identical. Existing tests should pass untouched. If I add coverage, it should pin the behaviour the names now describe. `observeSearch` should return only rows matching both the given user id and the category. `saveMessageList` should do nothing for null or empty input. `searchByKeyword` should exclude display types 200, 300 and 400, and should treat % or _ in the keyword as wildcards.